The scythe item class is wordier than it needs to be. It has a three-line constructor that only calls super, a long local variable name and a stray blank line among the imports. The item classes are being tightened to one compact style, and this class should match without any change in behaviour.

At present, method_7836 only acts when world.field_9236 is false. It builds a BloodScytheEntity for the user and aims it with method_24919, using the user's pitch and yaw, a speed of 1F and zero divergence. It spawns the entity with method_8649, then returns method_29237 with the held stack and the field_9236 flag. I'm keeping all of this exactly as it is. The work is purely stylistic: collapse the constructor onto one line, shorten the local to s, and drop the blank line between the imports.

I'm keeping the separate create, aim and spawn steps rather than folding them into one expression. That matches AnchorbladeItem, which gets the same treatment of a one-line constructor and short locals. No other code depends on the local's name, so nothing else has to change because of this class. A test should still show that use on the server spawns exactly one scythe moving along the look direction at speed 1, and that use on the client spawns none. The test helpers are being compacted alongside this, so those checks probably need a look.